Screenshots taken during the UI tests have names with a "jN-" prefix, such as "j21-remote", which ties each one to a numbering scheme. The names should just describe the screen, and they must stay distinct from one another.

In OpenRemoteActivityTest, the AppRun.shot call for the decor view of the opened OpenRemoteActivity uses the name "j21-remote". The "j21" part is an index from some outside numbering and says nothing about the screen. The same kind of prefix appears in the shot names of the other tests, so I am renaming them all to plain descriptive names in one pass. This one becomes "remote".

Dropping the prefixes can make two names collide. Three tests each take a shot called "settings", and the firmware and format tests are two of them. In those two I am using "firmware-settings" and "format-settings". For this file, "remote" stays unique. The shot is still taken after AppRun.settle(4000), and the assertions on the open-success layout and the stored server UID do not change. How AppRun.shot turns the name into a file, and whether anything else refers to the old names, probably needs a look.